Jukebox crafting gets the batch count wrong when two input entries of a recipe accept the same item. Say one entry wants two paper and another wants one paper. Each entry counts the whole pile, so the handler plans more batches than the pile can pay for. The later entry then comes up short when the items are taken. Outputs are also spawned as one entity of any size, so large batches make stacks bigger than the item's max stack size. Shared items should be split across entries, and outputs should drop as normal-sized stacks.

The crafting step works out maxBatches by looking at each input entry on its own and keeping the smallest result. For one entry that is fine. The trouble comes when two entries accept the same stacks. With 30 paper and entries of paper×2 and paper×1, the first entry sees 15 batches and the second sees 30, so the handler settles on 15. The take then runs entry by entry. The first entry consumes all 30 papers and the second finds nothing. The batch count never matched what the take can deliver. The real answer is 10, since each batch costs three papers.

checkIngredients already simulates this kind of take. It walks the inputs in order over copies of the stacks and draws each entry's count from what is left. Its comment notes that it is greedy in the same way as the real take. That makes it the right oracle here, because it fails in exactly the cases the consumption would fail. So I give it a batches parameter that multiplies each entry's required count. After the per-entry estimate, I lower maxBatches until the simulation passes. The cooldown path keeps its current meaning by passing 1.

I considered computing the sum of counts across entries that share an ingredient. That only works when ingredients are identical. Entries that overlap only partly, such as a tag and a single item, would still slip through. Reusing the simulation covers every overlap, as long as it stays in step with the real take order. The per-entry estimate stays as an upper bound, and the loop only counts down from it. The cost is one copy of the stacks per step. A binary search is possible, but batch counts here are small, so a plain decrement is clearer. If nothing fits, maxBatches reaches 0 and the existing early return still fires before anything is consumed.

For the outputs, the main stack is scaled by maxBatches and spawned as one ItemEntity, so 20 honey bottles would become a single oversized stack. I keep the same spawn position and pickup delay. I loop while the copy is non-empty, splitting off at most the item's max stack size each time and spawning that piece. The bonus output has the same problem once bonusCount grows, so it gets the same loop at its 0.2-higher spawn point. Each batch still rolls the bonus chance on its own, as before.

The falling block handler has the same structure: a per-entry batch estimate followed by a single spawned output. It needs the same batch reduction and the same output splitting, probably through its own simulation helper that mirrors its take loop. Both spots should carry a short comment explaining why the count is lowered.

The test should build a jukebox recipe with paper×2 and paper×1 as inputs, an output of two honey bottles, and a bonus of two buckets. It drops 30 paper and runs some ticks. The papers should all be gone, which means 10 batches and not 15. There should be 20 bottles and 20 buckets, each arriving as a stack of 16 and a stack of 4. To check the stack sizes, the test needs a helper that lists the individual stack counts nearby, sorted, instead of only their total. A matching falling block test would use 60 nether stars split across entries of two and one.